Each Robolectric test class in the app resets the app's static state and stops its background tasks in its own way, and each one covers a different subset. SoundTest, for instance, never clears MethMosaic's or MethSpelling's tasks, the category list or the theme. State left over from one test can leak into the next, and the order tests run in can change their results. Every test should start as if in a brand-new process and end the way the process ends.

Right now SoundTest's @Before nulls SplashScreen.task, SelectDict.loadTask, SoundLang.currentTask and MethVariant's two tasks, resets the three busy flags, clears groupList and zeroes emptyAttempts. Its @After cancels only MethVariant's and SoundLang's tasks, stops speech, waits up to 20 seconds for an empty AsyncTask so that everything queued before it has run, and then closes the database. MethMosaicTest, MethVariantTest and MethSpellingTest each keep their own version of this, with different fields, different task sets, and cancel(true) in some places but cancel(false) in others. None of them covers SelectCat.task or AboutDict.loadTask. Any task left running holds AsyncTask's serial executor and stalls whatever the next test starts. Any static field left uncleared carries state from one test into the next.

I'll put a single freshProcess and a single endProcess in Start, the class that already plays the launcher, and call them from every test. freshProcess resets the union of what the tests cleared before: every task static, the AppVariables collections and counters, and the theme. endProcess cancels all of those tasks, stops speech, drains the queue and closes the database. In SoundTest the quiet() call stays before endProcess, and the SplashScreen import is no longer needed. Every suite should then pass whether its tests run alone or together, in any order.